In the new-sensor screen, the helpers that pick a sensor's type and firmware have names that say the wrong thing. The activity methods that run for a picked sensor are named as if they ask for a permission, which they probably do not. The dialog listener's name does not say what click it handles. The sync-stopping and no-sensor dialog calls are also named unclearly. I want names that say what each step does, and the pairing flow must behave exactly as it does today: same branches, same order, same dialogs.

Today the check task takes the type-confirm listener, stops the sync task and scanning, then branches. A type that is null, empty or the text "null" opens the no-sensors dialog. A midget type goes to requestSensorPermission. So does firmware that is null or empty, or a type equal to "midget". Firmware without BIKE_R01.01.07 gets a confirm warning with proceed and no listeners. Anything else goes to requestSensorPermission. The problem is naming, not logic. These calls go on to a version check before connecting, probably not a permission request. The alternate variant used by the firmware-check runnable is the sync-side version check.

I will rename the activity methods to verifyVersionForConnect and verifyVersionForSync. cancelSyncTask becomes stopSyncTask and showNoSensorsDialog becomes showSensorNoticeDialog. The task now takes a ReleaseSensorClickListener, which holds the activity, sensor and position, and its onClick posts this task through runOnUiThread. The conditions and branch order stay exactly as they are. I am not changing behaviour in a change meant to be a rename.

Every caller has to follow the new names. That means the firmware-proceed task, DeleteTask, FirmwareCheckRunnable, the new enable listener and NewSensorActivity itself, and I still need to search for any other references. A test should pin the routing. An empty, null or "null" type shows the notice dialog. A midget type, and missing or empty firmware, reach the connect check with the right position. Firmware without the tag shows the warning. Firmware with the tag reaches the connect check. Sync and scanning stop before any branch.